Image URLs in the app have their hosts hardcoded inside full address strings, and those strings are spread across many screens and adapters. The deck post region icons are one case. It should be possible to redirect these static image hosts to a different server from one central place, without editing every call site.

Right now the region icons in SendPostDeckAdapter build their URL by concatenating a literal absolute address, host included, with each region code and ".png". The same pattern appears across deck activities, dialogs and the home page, each with its own hardcoded host. Because of that, changing or overriding a host means hunting down every literal.

I'm routing the host portion through the shared Config, using Config.host(...) with the original base as its argument. The path suffix stays appended as it is now. Passing the current base in keeps each call site's default visible and lets Config decide whether to substitute it, so it's better than a single global constant: the bases differ per site. The split point matters. The host argument ends with "/", so the appended path must not start with one, or the URL gets a doubled slash. The existing note about region codes not being trimmed still holds. A test should check that with no override, the produced URL is identical to the old literal.